In the icon size preview, the sample clock icons in the first and second rows are not centred in their grid cells. They sit about half a cell too far right, and the horizontal offset `baseX` counts only half. The preview should place each icon at the middle of its cell so it shows how icons will actually sit.

For the first two rows, `centerX` is currently the integer midpoint of `(int)((i + 1) * cellWidth + baseX + cellWidth)` and `(int)(cellWidth * i)`. That simplifies to roughly `baseX / 2 + (i + 1) * cellWidth`. The left edge of cell i is `baseX + i * cellWidth`, so its middle is `baseX + (i + 0.5) * cellWidth`. The current formula therefore puts each icon half a cell too far right and applies only half of `baseX`. The comment above it describes that wrong midpoint. Both rows use the same expression, so both are off in the same way. `centerY` looks right: the first row uses `baseY + cellWidth / 2` and the second row adds one more `cellWidth`.

I will compute `centerX` directly as `(int) (baseX + (i + 0.5F) * cellWidth)` in both rows and update the comment to match. I prefer this to patching the operands of the midpoint, because it states the intent plainly and truncates only once. The bounds still come from `centerX ± iconSize`. A test should check, for example, that with `baseX` = 0 and `cellWidth` = 100, icon 0 is centred at 50 and icon 1 at 150. It should also check that a non-zero `baseX` shifts every centre by the full `baseX`.